RowPolicies copies ButtonInteraction's Row measure policy entry points as hand-written static forwarders: rowMeasurePolicy and measurePolicy each restate the full signature and call ButtonInteraction.rowPolicy. Sibling classes carry the same duplication. I want RowPolicies to keep exposing the same static names and behaviour without restating them, so there is less forwarding code to maintain and keep consistent.

Today RowPolicies is a final class with a private constructor. It defines three static methods: rowMeasurePolicy, measurePolicy and row. All three forward the same four arguments (arrangement, alignment, composer, changed) to ButtonInteraction.rowPolicy. ButtonInteraction already declares rowPolicy, rowMeasurePolicy and measurePolicy under the same signature, so two of these forwarders only repeat names that already exist. Java inherits static methods through subclassing, so RowPolicies.rowMeasurePolicy and RowPolicies.measurePolicy still resolve if RowPolicies extends ButtonInteraction. To allow that, ButtonInteraction has to stop being final, and its constructor becomes protected.

I keep row as an explicit method because ButtonInteraction has no member by that name. Its body can call the inherited rowPolicy directly. RowPolicies' own constructor stays private, so the class stays non-instantiable from outside. The same approach probably applies to RowLayouts and LayoutFactory. A test should check that RowPolicies.rowMeasurePolicy, RowPolicies.measurePolicy and RowPolicies.row still compile for existing callers and return the same policy as ButtonInteraction.rowPolicy for the same arguments.